On the profile detail page, tapping the save button in the top bar gives the user no sign that anything happened. The save should be confirmed with the usual app toast saying the profile was saved to the default collection. That toast should also offer a way to pick a different collection folder. Without it, users can't tell whether the save worked, and they have no quick path to file the profile elsewhere. A Robolectric test should cover this so it does not quietly break again.

There is already a `SaveStateObserver` object that reacts to save state. It shows a `PickCollectionFolderSheet` in one case and, in another, an `AppToast` with a click listener that opens the same sheet. But `ProfileDetailFragment` probably never wires it up. Its `launchOnView` blocks collect things like `shareEvents`, and nothing there starts the observer. The observer has also drifted from the types it uses. It builds `PickCollectionArgs` with `otherUserId`, `contentType` and `contentUuid`, reading the user from `fragment.stateLayout`, and it overrides `onAction` on `ToastClickListener`. Those names probably no longer match. I'll switch to `userId` from `fragment.userContext`, `source` and `sourceID`, and override `onToastClick`. The `when` also needs an `else -> Unit` so the states it doesn't handle compile cleanly. `ItemComparator` still casts to `OrderItem`, which I'm moving to `Order`.

I'd rather start the observer from its own `launchOnView` in the fragment than copy the toast logic into the fragment. The object already holds the toast setup and the folder-picker action. Tying it to the view lifecycle means it stops when the view goes away. The toast action keeps its guard: if the hosting activity is not a `FragmentActivity`, there is no supportFragmentManager, so it does nothing.

For the test, I'll pull the existing sign-in and open-profile steps into a private helper. The helper returns the fragment once the name reads "Neo", so the current test becomes a one-liner. The new test first clears `AppToast.toastEvent`, so a stale toast can't satisfy it. It then clicks the `common_save` view on the activity and waits until the toast message equals `common_saved_to_default_collection`.